The `@Override` markers across our preferences and callback classes carry trailing comments that spell out the full package path of the interface, such as `// android.content.SharedPreferences` or `// kotlin.jvm.functions.Function1`. The method signatures right below them use short names like `SharedPreferences.Editor` and `Function0`. The long paths clutter every override, add noise to reviews and are out of step with the rest of the code. I'd like these comments to name the interface the same short way the code does, with no change in behaviour, so the classes read consistently.

In `EncryptedSharedPreferences`, every method that implements `SharedPreferences` has `@Override` followed by a comment naming the interface in full: `// android.content.SharedPreferences`. That covers `contains`, `edit`, `getAll`, the typed getters from `getBoolean` through `getStringSet`, and the register and unregister listener methods. Apart from its import, the code itself never spells that path out. Signatures use `SharedPreferences.Editor` and `SharedPreferences.OnSharedPreferenceChangeListener`, and the class declaration says `implements SharedPreferences`. So apart from the import, the comments are the only place the long form appears, and they repeat a package path the reader doesn't need at each method.

The comments are useful for one thing: at a glance they say which interface a method comes from. I want to keep that and drop the noise. The simplest rule is to write the interface the same way the surrounding code refers to it. For this class that means `// SharedPreferences`. For the editors it means `// SharedPreferences.Editor`, matching how `NoOpEditor` and `EncryptedEditor` already spell their return types. For the Kotlin function callbacks it means `// Function0` or `// Function1`, matching their `implements` clauses.

I considered deleting the comments outright, since `@Override` already makes the compiler check that a supertype method exists. But these classes implement a single interface with many methods, and `EncryptedSharedPreferences` also has private helpers such as `readEntry` and the static `hashKey`. A short tag helps tell interface methods from internal ones when scanning. Keeping the tag and shortening it is the smaller, less surprising edit. It also leaves the existing explanatory comments untouched, such as the notes about hashed keys in `contains` and `registerOnSharedPreferenceChangeListener`.

There are no behavioural edge cases, because only comment text changes. `@Override` annotations, signatures and bodies stay exactly as they are. The raw `Map` and `Set` types, the `Triple` type checks on the entry's type character and the delegation to `this.delegate` are all left alone. The one thing to watch is consistency. A half-done sweep would leave a mix of long and short forms, which is worse than either. So I should search the project for `@Override // android.` and `@Override // kotlin.` and convert every hit the same way.

This has to happen in more than this file. The same pattern sits in `NoOpEditor` and `EncryptedEditor` for every `SharedPreferences.Editor` method, including `apply`, `clear`, `commit`, the `put` methods and `remove`. It also sits in the callback classes `SecurityAction`, `PinSetupAction`, `StateSetter`, `ListOrBoxCallback` and `PasswordSubmitCallback` on their `invoke` methods. Other classes probably follow the same convention, so the project-wide search matters more than any list I draw up by hand.

There is no runtime behaviour for a test to capture. The meaningful checks are that the project still compiles with every `@Override` in place and that existing preference tests still pass unchanged. A simple source check would keep this from creeping back: no `@Override` comment anywhere names a fully qualified `android.` or `kotlin.` path.